The scope objects that the configuration provider hands back are typed with the opaque name u3007u30071iI1880. The local variables that hold them in ServiceFactory and the activity lambda use that same unreadable type. The type should carry a meaningful name, ServiceInterceptor, so the code that reads these scopes is easier to follow and maintain.

Today ServiceFactory creates a u3007IiQIii10Q01 instance through ServiceRouter.INSTANCE twice. The first time, it reads getSecondaryScope() and passes any non-null result to builder.setDefaults. The second time, it reads getPrimaryScope() and passes any non-null result to builder.setOverrides. Both locals are declared as u3007u30071iI1880. That name says nothing about what the object does, and readers have to dig to see it is the interceptor/scope applied to the builder. The type is being renamed to ServiceInterceptor. This is a pure rename, so only the declared types at usage sites change. The null checks, the call order, and the defaults-then-overrides sequence stay exactly as they are.

The same local declaration has to change in the i10iOO8u3007u3007i00$4 lambda. The interface's getter signatures and any other references also need to follow, probably in other files too. I'll grep for every remaining occurrence of the old name. A plain rename needs no new behavioral test. Compiling cleanly, plus the existing tests confirming defaults and overrides are still applied, is what matters.